The banner's image-download callback still uses the Ad model's old field names and its old lookup helper, so it no longer fits the renamed model. It must build again, and the download timestamp must be stored under the same key that the cache-expiry check reads.

When an image finishes downloading, the loader stamps a time in prefs under `ad.adId`. It then finds the ad from the file name through `controller.findAdByKey`, and shows the bitmap in the view with id `22 + ad.adType`. The Ad model now uses `imageName` for the first JSON field, `key` for the second, and `slot` for the per-ad position. `AdListLoader` fills those fields, and `AdThumbnailLoader` already uses `1183 + ad.slot`. `BannerAd` checks freshness with `prefs.getLong(ad.imageName, 0)` against 86400 seconds, so the stamp has to go under `imageName` too. If it doesn't, every image would look stale and be deleted.

I'll write the stamp under `ad.imageName` and use `22 + ad.slot` for the view id. For the lookup I'll call the static accessor `BannerAd.access$4700(controller, key)`. This follows the pattern of the accessors `AdRequestBuilder` gains for the separate task classes. That accessor still needs a look on the `BannerAd` side. A test should check that after a download the pref under `imageName` is set, and that the matching slot view becomes visible.